The profile view has some readability problems. Callback parameters carry meaningless names such as arg0 and arg1: the Picasso Target's onPrepareLoad, onBitmapLoaded and onBitmapFailed, and the follow-check CountCallback's done. A reader can't tell what each argument is without looking up the interface. The class declares a page-limit field whose own comment admits it is never read, while the pager setup hard-codes the same value a second time. Readers should be able to understand this code at a glance, and the page count should be defined in one place.

ViewProfile declares defaultPageLimit as 4, and its comment says it is never read. setupPager sets the adapter and then calls setOffscreenPageLimit(4) with a literal. The value 4 matters here: the comment beside that call says all four pages must stay alive, because the counter callbacks cast adapter pages to their fragments. Having one unused field and one literal invites drift. I'll pass defaultPageLimit to setOffscreenPageLimit and rewrite the field's comment to say it is the number of pages kept alive, which is all four lists. The value stays 4, so behaviour doesn't change. Deleting the field and keeping the literal would also remove the contradiction, but a named constant explains the number better.

The anonymous Target in the header-background load and the CountCallback in checkIfFollowing use arg0 and arg1. I'll rename them to placeHolderDrawable, from, errorDrawable and e, the names the interfaces' roles suggest. In done, the error check is the only place that reads arg1, so it has to become e != null. The early return on error, which leaves the follow checkbox disabled, must stay as it is. Renaming parameters can't affect overriding, since Java matches overrides on types only.

The same cleanup applies elsewhere. The view injector's click listener parameter p0 and AutoHeightViewPager's paramContext and paramAttributeSet constructor arguments get plain names too. There is no logic change to test. It's enough that the code compiles and that the profile pager still keeps all four fragments alive when the user swipes between them.